The container SIB implementations, such as SearchSIBImpl and the other SIB classes, offer creation methods like newBooleanInputStatic, newComplexInputPort and newPrimitiveAttributePort. Each takes a String id, but the port or static input it creates does not get that id. The caller asks for a specific identifier and receives an element with a different one. Anything that relies on stable, caller-chosen IDs then breaks: recreating elements, linking them by ID, or round-tripping models. The id passed to these creation methods should become the identifier of the newly created element.

Each newX method on SearchSIBImpl follows the same pattern. It checks canContain for the element type, asks ProcessFactory.eINSTANCE to create the node, adds the node's internal element to the container's model elements, optionally sets a library component UID from an EObject, then moves and resizes the node. The id parameter appears in every signature but never reaches the factory call. The javanative, process, complex attribute, primitive attribute and complex input variants call a no-argument create method. The boolean, text, real, integer and timestamp statics and the primitive input port call a create method that takes only the container. Since nothing else in these methods touches id, the element probably receives whatever identifier the factory generates by default, and the caller's value is silently dropped.

The cause is simply that the id is never forwarded, so the fix belongs at creation time. I want the factory to build the element with the given identifier from the start. Setting it afterwards would not do, because by then the element has already been added to getModelElements() and may have been registered or observed under its generated ID. So each call site passes id to the factory: as the only argument where none was passed before, and as the first argument ahead of the InternalModelElementContainer cast where the container is already passed. This keeps the existing argument order recognisable and matches the shape the factory already uses for the container-aware variants.

An alternative is to reach into getInternalElement_() after creation and overwrite its ID through some setter. I avoid that for two reasons. It would need to be repeated per type, and it risks leaving a window where the model holds an element under a generated ID that then changes underneath any index or cross-reference built from it. It is cleaner to have the factory own ID assignment, since it already owns construction and, for the statics, the container wiring.

This is not specific to one SIB. RetrieveCurrentUserSIBImpl, RetrieveOfTypeSIBImpl, PutPrimitiveToContextSIBImpl and probably every other SIB implementation with these creation methods contain the same code. They all need the same edit, or the fix is inconsistent depending on which SIB a port is created on. ProcessFactory itself also has to provide id-accepting variants of createJavaNativeInputPort, createBooleanInputStatic and the rest. Whether those exist already or still need adding, and how they store the id on the internal element, still needs a look. If other callers use the existing no-id factory methods for fresh elements, those methods should stay and keep generating IDs.

There are edge cases to settle. When id is null or empty, the factory should probably fall back to generating an identifier rather than create an element without one; I need to check what the factory does there. Duplicate ids supplied by a caller are not validated here either. These methods never checked uniqueness, so that stays as it is unless the factory chooses to enforce it. The canContain guard and the move/resize logic are unaffected.

A test should call several of these methods on a SearchSIB with a known id and assert that the returned node's ID equals it. It should cover both factory shapes: a type created with only the id, such as ComplexInputPort, and a type that also takes the container, such as TextInputStatic. For the library-backed ports it should also confirm that the library component UID is still set from the passed EObject. The same assertion repeated across the other SIB implementations would catch any class that was missed.